The shared string helper that callers use to test whether a string is empty has an opaque one-letter name, `c`. Every call site in the JS bridges, share handlers and detail fragments reads as `AppHelpers.c(x)`, so a reader cannot tell what a condition checks without opening the helper. This slows review and invites misuse. The wanted outcome is a helper whose name plainly says it tests for an empty string, used consistently across the codebase. Every call site should behave exactly as it does today.

Today `AppHelpers.c(String)` serves as an emptiness check throughout the code. `DetailJsBridge` uses it to gate pending share params on `platform` and `webpageUrl`, to stop draining queued callbacks when `functionName` is blank, to bail out when a URI host is missing, and to skip image download when `image_url` is blank. In `shareWithChannel`-style logic it is written as `c(type) || type.equals(functionName)`. That only avoids a null dereference if `c` returns true for null. So the helper probably treats both null and "" as empty, and a faithful rename must keep that contract. The problem is purely readability: the name carries no meaning.

I will rename the method to `isEmpty` rather than swap callers over to `TextUtils.isEmpty` or a similar library call. A rename keeps the exact semantics, including however `c` currently handles null and any other input. It also keeps the change mechanical. Swapping implementations could quietly change behaviour if the two differ in some corner. The sibling helper `a(...)` that builds the no-network overlay in `AnswerDetailFragment` gets the same treatment and becomes `createNoDataOverlay`, since it is just as opaque.

A few call sites look odd, and I am deliberately not touching their logic in a rename. In the comment-count path, `!isEmpty((String) null)` is called on a literal null, which probably makes that inner branch unreachable. `QQShareHandler.buildShareUrl` also tests `url` three times over. Both deserve a separate look, but folding fixes in here would mix behaviour changes into what should be a no-op. The definition in `AppHelpers` has to change along with every caller, including `WebJsBridge`, `QQShareHandler`, `AnswerDetailFragment` and the other files that still need updating. A single stale `c(` call would fail to compile, which helps.

A test should pin the helper's contract directly: null returns true, "" returns true, and a non-empty string returns false. It should also record whatever the current method returns for a whitespace-only string, so the rename is provably behaviour-preserving. A bridge-level check that a null `platform` in pending share info falls through to `shareWithChannel` without throwing would cover the null path in real use.